The generated view binding for the outlet claim screen calls ButterKnife helpers through short, unclear names such as `c.d`, `c.c` and a bare `b` listener base. Nobody can tell what these do without digging. They probably don't match what the ButterKnife library actually exposes, and they differ from how binding code normally reads. The binding should use the library's readable helper and listener types, and it must behave exactly as it does now.

Right now the constructor uses `c.d` to look up `skipThisStepLayout` and `recyclerView` as a required view of a given type. It uses `c.c` to look up `tv_skip_this_step` as a required view, keeps that view in `view7f0a06e8`, and attaches an anonymous subclass of `b` whose `doClick` calls `target.onSkipClick()`. From the arguments these appear to be the required-view-as-type lookup, the plain required-view lookup and the click-listener base. I'll map them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`, and where a cast is needed I'll use `Utils.castView` in place of `c.a`.

I'm not writing local wrappers or aliases. The same mapping has to go into every `_ViewBinding` class, including BucketDetailActivity, SelectSKUItemActivity and both MultiItemSelectionBottomDialog variants. Going straight to the library names keeps all of them consistent. The ids, the description strings and the note that the click goes to the text view rather than the skip row all stay as they are. Unbind probably still relies on the stored view, so I still need to check that it detaches its listener the same way.

A test should pin down three things. First, binding fails at bind time with the same "field '…'" message when a required view is missing. Second, one click on `tv_skip_this_step` calls `onSkipClick`. Third, after unbind, no listener remains on that view.